The splash's settings server can already be redirected through the "settings.server" system property. The header-gif request still always goes to the fixed ad server, so tests cannot serve gif URLs locally or check that the header loads the first one listed. It should follow the same override.

In AdManager, the header-gif StringRequest is built with a fixed URL ending in "app/headergif/". The splash's settings request already honours the "settings.server" system property. This request does not, so a local test server never sees it, and the header can't be fed known gif URLs. I'll read the property, fall back to the current host with its trailing slash, and append "app/headergif/". That keeps the convention that the property is a base URL ending in "/" and leaves the production path unchanged. I'm choosing a system property over a new constant or injected config because the splash and now the game Retrofit client already use that mechanism.

The game Retrofit client needs the same property, and its cached instance must be reset between runs. So must AdManager.gifIndex and AppData.gameList. A test should turn headerlogo on and wait until gifUrls fills. It should then assert that the game list comes from the stub server and that the header's Glide request uses the expected model.